When a serialized ticket is recovered, the credit-not-allowed control only raises error 10364 for payment-on-account tickets. Recovered Liverpool tickets for card promotion payments, whether by segment or total, get through without the check. They should be blocked the same way, so that credit cannot be used on recovered promotion-payment tickets.

In the else branch, the rule takes the transaction from operatorSession's serialized transaction. If it is a Ticket, it throws error 10364 only when ticket.getType() equals TransactionSubtype.PAYMENT_ON_ACCOUNT, and the existing comment says outright that promotion payment subtypes are not checked. Those subtypes live on the Liverpool-specific ticket as an additional subtype, not in the base type. So a recovered Liverpool ticket for PROMASS_PAYMENT_SEGMENT_CARD or PROMASS_PAYMENT_TOTAL_CARD slips past the check.

I am extending the same condition rather than adding a separate branch, so the error path stays single. The check has to confirm the ticket is a TicketLiverpool before casting. It also has to null-check getAdditionalSubType(), since a plain ticket or one without an additional subtype must not throw. I use the subtype's is(...) for both promotion values. I also update the comment. Tests should cover: a recovered payment-on-account ticket still throws; a Liverpool ticket with either promotion subtype throws; a Liverpool ticket with a null or different additional subtype does not throw; and a non-Liverpool ticket with a normal type does not throw.